A LIKE pattern that ends in the escape character makes the matcher read past the end of the pattern string instead of reporting a bad pattern. An escaped regex-special character, or an escaped backslash, is not matched literally. Both cases should behave correctly, because users rely on escapes to match literal text.

The conversion loop in Like walks pszMatchString and builds a regex in sb. When it sees cEscape, it reads pszMatchString.charAt(pos + 1) without checking the bounds. A pattern whose last character is the escape therefore throws an index exception instead of being treated as an invalid pattern. I check pos + 1 against the length first. If nothing follows the escape, I call handlePatternError with currentProgram, the pattern and the partial sb, the way other pattern errors are probably reported, and return false.

In the branch that appends the escaped character, ch is appended raw. An escaped '.', '*' or backslash then acts as a regex operator in sb, not as a literal. I prefix a backslash whenever ch is a backslash or appears in specialCharacters. I test the backslash separately because specialCharacters may not contain it; that still needs a look. Tests should cover a pattern ending in the escape (an error with a false result), escaped '.' and '*' matching only themselves, an escaped backslash, and escaped '_' and '%', which should keep their current behaviour.